The Scala.js facade for the misc curves in @noble/curves does not work. Its members are declared with @js.native and carry no import annotation, so they are not bound to anything in the package. Reading babyjubjub, jubjub, pallas, vesta, pasta_p or pasta_q, or calling jubjubGroupHash, fails. Each member should resolve to its real export from "@noble/curves/misc" so the facade works at run time.

Right now the object nobleCurvesMiscMod declares ^, babyjubjub, jubjub, pallas, pastaP, pastaQ and vesta as @js.native vals with nothing saying where they come from. The inline function jubjubGroupHash reaches the module through ^ cast to js.Dynamic and applyDynamic. With ^ unbound, that call has nothing to resolve against. The fix is to give each val a JSImport from "@noble/curves/misc". ^ becomes the namespace import, so the dynamic lookup of jubjubGroupHash goes to the real module. Every other val gets a named import. I could route everything through ^ dynamically instead, but the typed vals are the intended public surface, so direct named imports suit them better.

The tricky cases are pastaP and pastaQ. Their Scala names are camelCase, but the exports are pasta_p and pasta_q, so the import names must use the snake_case spelling and cannot simply mirror the Scala names. The sibling miscMod facade should import pasta_p and pasta_q for the same reason, and it is worth a look to confirm that. A test should import the module and check that pastaP and pastaQ are defined bigints. It should also check that babyjubjub, jubjub, pallas and vesta are defined, and that jubjubGroupHash can be called without a missing-function error.